When a permission request comes back as not granted but the system already reports the permission as held, the helper only calls onGranted if a rationale is also due. Otherwise it falls through to the guide or settings path. The grant should count whenever the permission actually reads as held. The Fragment variant should behave the same way.

Today the failed-result branch in AppCompatActivity.circularRequestPermissionWithGuideAndSetting calls onGranted only when both shouldShowRationale(permission) and isPermissionGranted(permission) are true. The comment says the held permission alone should decide. Tying it to the rationale flag means a granted permission with no rationale due never reaches onGranted, so the code falls into the rationale check or the branch after it. The user can end up seeing a guide or settings prompt for something they already have. The fix is to make the first branch depend only on isPermissionGranted. Checking rationale first and then granted state would still make the grant wait on an unrelated flag.

The else-if that calls showGuideDialog and whatever follows it should stay as they are. The Fragment overload has the same combined condition behind its activity null checks, so I'm changing that one too and keeping the null guard. A test should return a failed result while isPermissionGranted is true and shouldShowRationale is false, then assert that onGranted fires and no dialog appears.